Several test classes each start their own copy of the stub backend and swap the server-URL system property in and out. In the REST client test, a server is started once per class and torn down afterwards, with hand-written code to restore whatever URL was set before. This duplication is fragile: a missed restore leaves later tests pointed at a stopped server, and each test class decides on its own whether the data it sees is clean. All tests should use the one shared backend from the common test helpers, with dependable data for each test.

Right now this test class starts a `BackendServer` on port 0 in a static `@BeforeClass`, seeded from `stubs/server/data.json`. It points `ApiClientFactory.SERVER_URL_PROPERTY` at that server and keeps the previous value. In `@AfterClass` it clears the property or puts the old value back, then stops the server. `CustomersTest`, `StockJobsTest` and `PasswordResetTest` follow the same pattern with small differences. Some use the literal "mpos.server.url", and the last two call `AppFlow.backend()` first and then replace its URL anyway. They all do this because they write to the backend: uploads, password changes and customer creation. Sharing one server would let those writes leak into other tests.

I would rather handle this in one place than keep four copies of start, swap and restore. The shared backend returned by `AppFlow.backend()` should be the only server. This class calls it from a per-test `@Before`, and `StockJobsTest` reads its URL from there too. I use a per-test call rather than `@BeforeClass` so the call runs inside the Robolectric environment for every test. Any per-test handling in `AppFlow.backend()` then applies each time. I still need to check that `AppFlow.backend()` really gives each test data in its seed state, or at least data unaffected by earlier writes. The customer-creating calls in this class and the uploads in `StockJobsTest` rely on that.

Once the per-class servers are gone, the imports of `Paths`, `BackendServer`, `BeforeClass` and `AfterClass` are no longer needed. The suite should pass in any class order. In particular, the seed-customer checks in `CustomersTest` should still hold after `uploadNewCustomers` and this class have written customers.